BaseActivity still depends on the old popup-window and background-timeout event types: PopupWindowManager, PopupStates.PopupState and com.app.base.event.model.BackgroundRunningTimedOutEvent. These have moved to new packages and names elsewhere in the project, so the activity needs to use the relocated popup manager, its popup-state type, and the renamed background-timeout event. Nothing in its behaviour should change. The top message popups should still be created in onCreate and cleaned up when dismissed, and the activity should still finish when the background-running timeout fires. Until this is done, the base activity cannot build against the current modules.

Right now BaseActivity creates msgPopupWindow as a PopupWindowManager in onCreate, next to mHandler. In two places it walks a copy of msgPopupWindowRefSet, calls getState on each String id, compares the result with PopupStates.PopupState.Dismissed, and on a match calls dismiss and removes the id from the set. The second loop also skips the current viewId. Separately, onBackgroundRunningTimedOutEvent takes a BackgroundRunningTimedOutEvent from com.app.base.event.model and just calls finish().

The cause is the relocation elsewhere in the project. The popup manager is now TopPopupManager in popup.view, and its state enum is a top-level PopupState in the same package, no longer nested inside a PopupStates holder. The timeout event is now BackgroundRunningTimeoutEvent under app.event, next to BaseEvent, ToastEvent and the others. I could keep typealiases under the old names so this file stays untouched. I'd rather point the activity straight at the new types, because stale aliases would hide which package is real.

The callback name onBackgroundRunningTimedOutEvent stays the same, because it overrides BackgroundTimeoutListener. Only the parameter type changes, so that interface still needs a look to confirm it already declares the new event type; otherwise the override won't compile. PopupDismissListener is still imported from com.popup.window, so I need to check that it still lives there, or whether it moved along with the manager. I also assume TopPopupManager keeps the same getState and dismiss signatures and a constructor that takes the activity. If either differs, the two cleanup loops need adjusting. The lateinit declaration of msgPopupWindow changes type as well. Other activities and fragments that reach into msgPopupWindow or post the old event type probably need the same switch.

Tests should pin down behaviour, not names. If a popup id in msgPopupWindowRefSet reports the Dismissed state, the cleanup path should dismiss it and drop it from the set. In the second loop, the entry equal to viewId should be left alone. A non-dismissed id should stay in the set. Delivering the background timeout event should finish the activity.